The view-lookup helper in the About Us activity has an awkward, unclear name with a `_$_` prefix. It reads as noise, breaks the project's naming conventions and makes the screen harder to follow. This is part of a wider cleanup of misleading or odd names across activities. Rename it to a plain, readable name. Behaviour must stay exactly the same.

In AboutUsActivity, initView calls `_$_findCachedViewById` three times. It uses it to set the topbar title to "关于我们", to attach a back button that calls onBackPressed, and to fetch tv_app_version and set "V1.1". The helper creates the viewCache HashMap lazily and caches each lookup by id. Its doc comment notes that null results are cached too, so a missing id keeps returning null without another lookup. Nothing is broken. The problem is only the prefix, which is unclear and does not match the descriptive names being adopted elsewhere, such as mediaInfo and rvPositionList.

I rename it to findCachedViewById and update the three call sites. I leave the body and the caching behaviour, including null caching, untouched. The method is public, so other classes might call the old name. That still needs a check across the project before the rename is safe, and probably also whether BaseActivity declares a similar helper. A test should confirm that the topbar title, the back navigation and the version text all behave as they did before.